The binding for the add-account screen names the button next to the account logo `generateButton`. That button opens the logo picker, not a generator, so the name misleads anyone reading the fragment code. This is easy to confuse with `generatePasswordButton`. The field should carry a name that says what the button does. It should also match the equivalent logo button on the add-device screen, so both forms read the same way.

Right now `AddAccountFragmentBinding` exposes an `ImageButton` called `generateButton`, takes it as a constructor parameter and assigns it to the field. `AddAccountFragment` attaches the same `AccountLogoClickListener` to it and to `iconImage`, so the button's only job is editing the logo. It sits next to `logoResetButton`, and the same binding also has a `generatePasswordButton`. That makes "generate" a poor name. The add-device binding has the same problem with its `backButton`, which actually navigates to the logo bottom sheet. I'm renaming both to `logoEditButton` so the two logo controls pair naturally with `logoResetButton`.

This is a pure rename. The field type, its position in the constructor's parameter list and the constructor assignment stay the same, so no behaviour changes. Every reference has to follow: the `onViewCreated` wiring in both fragments, and probably the view ids in the matching layout XML, since binding field names come from those ids. Anything else that reads these fields, such as tests or other fragments, still needs a look. I'll clean up the meaningless names in the credentials-field and bank-sort bindings while I'm at it. A test should check that tapping `logoEditButton` still opens the logo picker on both screens.